In the reservation CTA footer view model, a few helpers store a value in a local variable only to return it on the next line. This adds noise and trips static analysis about redundant locals. The code should be tidied so each helper returns its value directly. Behaviour must not change.

Today `shouldShowCancelBookingButton` computes `reservationStatus == 1` into `isCancelable` and then returns that local. `getUpdateUseCase` fetches the `UpdateReservationCtaFooterUseCase` from `transientDataProvider` into a local and returns it. Neither local is used for anything else. I'll return the comparison and the provider lookup directly instead. Extracting the magic number 1 into a named constant is tempting, but that is a separate cleanup and would widen the scope.

The `aClass` parameter of `getUpdateUseCase` is unused. I leave the signature alone because callers probably pass it, and changing it would ripple into other code. The comparison stays exactly `== 1`, and the lookup still uses the same class token, so results are identical. Existing tests covering cancel-button visibility for status 1 versus other statuses, and the update-use-case retrieval, should pass unchanged. Other files touched in the same sweep probably get the same inline-return treatment.